The generated view-model factories in the search area still implement and store our in-house DI interfaces, ScopedProvider and Provider2, while the wider codebase is moving onto Dagger's own internal factory and provider types. The result is two parallel provider hierarchies, and factories built against one do not plug cleanly into graphs built against the other. The nearby providers carousel view model factory should expose the same Dagger factory and provider types as its sibling factories. Construction order and per-get() behaviour, including a newly built logger per view model, must stay exactly as they are.

Right now NearbyProvidersCarouselViewModel_Factory implements ScopedProvider of the view model. It holds dispatchers, strings, interactor, repository and session as Provider2 fields, and it keeps the logger as the concrete NearbyProvidersCarouselLogger_Factory. The constructor takes three concrete module or interactor factories, two Provider2 parameters for CachedInsuranceRepository and ZdSession, and the logger factory. The file only needs these app.di types for its interface, field and constructor parameter declarations. That is the whole reason for touching it: it has to line up with the other factories that are moving to dagger.internal.Factory and dagger.internal.Provider.

The narrowest fix is to switch the imports and rename the types in place, changing ScopedProvider to Factory and Provider2 to Provider. The field names, the constructor parameter order and the get() body all stay as they are. I considered keeping Provider2 as an adapter that wraps Dagger's Provider, but that would keep the parallel hierarchy alive, which is what I'm trying to remove. The logger has to stay typed as its concrete factory. The field's doc comment says this is what gives each view model a newly built logger, so I only update the comment's wording from Provider2 to Provider. The constructor parameters that are already concrete factories will be assigned to Provider fields. That only compiles if CoroutineModule_ProvidesCoroutineDispatchersFactory, ApplicationModule_ProvidesStringsFactory and HomeNearbyDoctorsInteractor_Factory implement Dagger's Provider, so I still need to check those classes.

Other code changes alongside this. MyProvidersViewModel_Factory, QuickLinksCarouselViewModel_Factory and MyProvidersCarouselViewModel_Factory make the same swap, with DelegateProvider becoming DelegateFactory. Any component wiring that passes Provider2 instances into this constructor also has to switch. A test should build this factory and call get() twice. It should check that the two view models are different instances, each with its own logger, and that each dependency ends up in the right constructor slot.